In Sprint, the block that classifies a sprint test when it is not being resumed holds the parsed start and end in variables named i and k. The comments have to explain what those letters mean. This makes the type-selection logic (types 20, 21, 22 and 23) hard to read and easy to get wrong when it is maintained. The variables should carry descriptive names so the conditions and the stored values read directly. Behaviour must stay exactly the same.

Right now, when testResume is false, the code parses TestsBDD.currentTest.getStart() and getEnd() into i and k. Parsing throws if either value is not numeric. The branches then set currentTest's type. A start of 0 with an end of 20 or more gives 23, and the stored end is i+k. A non-zero start gives 20 when the end is below 20 and 22 otherwise. A start of 0 with an end below 20 gives 21. The comments keep translating i and k back into start and end. That is a sign the names are the real problem. This follows the same pass of renames done in other classes, such as className to name in XML.getString and gpsff to referenceValues in TPTest.

I'm renaming i to start and k to end everywhere in the block, and rewording the BIG SPRINT comment to use those names. I'm not simplifying start+end to end in the type-23 branch. That branch only runs when start is 0, so the sum equals end anyway. Still, keeping the expression avoids any chance of changing behaviour in what should be a pure rename. The comment already records why the sum equals end. Nothing outside this method should need to change, because these are local variables. The new names don't collide with anything local that I can see, but I'll check that the enclosing method has no other start or end in scope.

A test, if I add one, should cover each branch at the boundaries. Check start 0 with ends 19 and 20, and a non-zero start with ends 19 and 20. Confirm the types 21, 23, 20 and 22 and the stored start and end strings are unchanged.